The circuit diagram screen test leaves two user paths unchecked. One is the reposition button, which should announce the current station. The other is the favourite button after the direction has been switched, which should save the line in the direction now on screen, not the original one. Without coverage, a regression could quietly favourite the wrong direction or stop speaking the current station.

The existing test in MainScreensTest taps a row to set 公园前 as the destination, switches direction and waits for the topic to read 东山口开往广州火车站. It stops after checking that the line now starts at 东山口. It never taps the reposition button and never favourites the line. I want to press circuit_diagram_btn_reposition right after choosing the destination and assert that the spoken text starts with "当前站:广州火车站". I check only the prefix because the rest of the announcement probably varies. After the switch, I want to tap circuit_diagram_ll_collect and check where it leads.

The collect click appears to ignore a second tap within a second. The last tap was the direction switch, so I sleep one second first, or the click may be swallowed. To check the outcome I get the NavController for R.id.content through ActivityKt.findNavController. I assert the current destination is collectRouteFragment. Then I read the "collectItem" argument from the back stack entry as a CollectBusRouteBean, which needs a new import. Comparing route code, direction and start station joined as "GZ001 1 东山口" pins the point that matters: the saved bean is the reversed direction, starting at 东山口. A favourite that used the stale direction would fail here.